On the live-commentary page of a match, pulling to refresh or loading more while the network request fails leaves the pull header or footer stuck open. It should close after a failed request just as it does after any response, so the list returns to normal.

In this fragment, both network calls call svZbj.onFinishFreshAndLoad() at the end of the success callback, including when the server returns a nonzero code. Both onError handlers are empty. So when the request itself fails, nothing tells the SpringView to finish, and the pulled content stays translated. The fix is to call svZbj.onFinishFreshAndLoad() in each onError too. I considered a shared finally-style hook, but the callback interface only offers success and error paths, so a call in each is the simplest option. I also update the comment above the success-path call so it says the header closes on every callback, failures included. This fragment has no loading or no-data view to reset on error.

A test should stop the server, drag sv_zbj down, and wait until rv_zbj's translationY returns to 0. The same failure test can check the match list's pull and the results no-data view, which are being fixed alongside this.